The Bluetooth plugin's log tag is a mutable, oddly named static field in BluetoothConfig. It reads like a message instead of a tag, and any code could reassign it at runtime, which would quietly change the tag in logcat. A couple of log calls also do a pointless empty-string concatenation before a value that is already a string. Tidy this up. The tag should be a proper constant with a conventional name, every call site in the plugin should use it, and the logged output should stay the same, tagged "SeldalioBluetooth".

Right now every Log.d call in SeldalioBluetoothPlugin passes BluetoothConfig.debug_message as its tag. That field is a non-final static String set to "SeldalioBluetooth". Its Javadoc already calls it the log tag, but the name suggests a message body. Because it isn't final, nothing stops code from reassigning it. The fix is to rename it to LOG_TAG and make it static final. That matches the Android convention and lets the compiler inline it. The plain option would be to only add final, but that keeps the misleading name, and the rename costs about the same.

Renaming means every reference has to move. In this class that covers bleConnect, bleIsConnected, the exception handler around bluetooth.sendMessage, and the connected-callback path. I will rely on the compiler to flag any other file that still uses debug_message, and that still needs a look across the project. While I'm in bleIsConnected and the connected path, I will drop the "" + prefix in front of jsonObject.toString(). It is already a String, so the concatenation does nothing and the output is identical. A null can't reach that call in either place, since the object is freshly constructed. Separately, I am removing a stray cordova.getActivity().getApplicationContext() call in SeldalioBackgroundStatePlugin.isAppInBackground. It discards its result, so removing it changes no behaviour.

Since the tag value stays "SeldalioBluetooth", anyone filtering logcat by it is unaffected. There is little to unit test. A compile is the main check, along with confirming that BluetoothConfig.LOG_TAG equals "SeldalioBluetooth". A manual connect and isConnected run should show the same tagged lines and JSON payloads as before.